When a waiter device loads a bill from the host into its local cart store, each line item's attributes are lost. A latte ordered as size "Large" comes back with no attributes at all. Modifiers and the other item fields survive the trip, so the waiter sees and reprints the bill without the attribute choices the customer made. Item attributes should persist through the slave cart store and be returned unchanged when the cart is read back, so bills stay accurate across devices.

On the waiter side, SlaveCartDataStoreImpl.processCarts takes carts and writes them to the local database through CartMapper, and getCart reads them back. When CartMapper builds the database cart item, it copies modifierOptionList into JSON with gson (only when modifiers are present), then copies uid, deviceId and the deleted flag. It never touches itemAttributes. So the attribute map on a CartItem is dropped on write, and nothing is there to read back.

My fix is to serialize itemAttributes to JSON with the same gson instance, next to the modifier handling. I write it only when the map is non-null, and leave the column null otherwise, so items without attributes keep looking as they do now. I'm not adding a non-empty check like the modifier branch has, because an empty map is harmless to store. The read side, which turns the stored JSON back into a map, still needs a look to confirm it deserializes the column. If it doesn't, that direction needs the matching change, or the round trip stays broken. It's also worth checking whether the database entity already has an itemAttributes column.

For the test, I'll add a loopback case in HostLoopbackTest. It logs the waiter in against the host and builds a cart holding one CartItem with a single "size" → "Large" attribute. It runs that through processCarts, then asserts that getCart returns exactly that map on the first item. This covers both the write and the read path through the real store, rather than the mapper alone.